Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. This hides the intent, and readers have to know that 0 means private access. The mode should be stated by its named Android constant everywhere, with behavior unchanged.

In SetupVisitJob, both isDue and updateVisitRefreshTimer open "UserInfo" with a literal 0 before reading or writing visit_refresh_time. The same literal appears across the app: in UdemyApplication's onCreate and addToSharedPref, in StoredTokenTask when it drops a refused bearer token, in LectureFragment, and in the test helper. MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The gain is that the call reads as what it means.

Here I qualify it as UdemyApplication.MODE_PRIVATE, since the static constant is inherited through Context and the parameter is already a UdemyApplication. Inside Application or Activity subclasses the bare name is enough. LectureFragment is not a Context, so it needs Context.MODE_PRIVATE and an import. The existing tests that read "UserInfo" should keep passing, which shows the same store is used.